The add-record screen for blood pressure no longer builds against the rest of the app. It imports the record type from a package the view model no longer uses. It calls live-data and back-handling methods under names that are unclear. Its two picker-listener fields carry each other's names, so the field called "date" holds the time listener. Its tutorial fields and delayed-tutorial helper do not match the names that the listeners and other screens use. I want the activity to compile and behave as before, with names that say what each member is.

Right now `PlusAddRecordActivity` imports `BloodPressureRecord` from `entity`. `AddRecordViewModel` now takes the record from `records`, so the parcelable read in onCreate would produce a type that the view model's live data cannot hold. The activity also pushes the incoming record through `viewModel.currentRecord.j(record)` and the level through `viewModel.level.j(...)`. The view model now exposes `currentRecord` and `level` as plain aliases of `recordLiveData` and `levelLiveData`, so the standard `MutableLiveData` setter is what I should call there. I use `setValue` rather than `postValue` because this runs in onCreate on the main thread. Code that runs right after it, and observers attached later, should see the record at once. An async post would leave a window where the default record shows instead.

The listener fields are a real naming bug. `dateSetListener` is declared as `AddRecordTimeSetListener` and `timeSetListener` as `AddRecordDateSetListener`, and the constructor fills them to match those wrong names. I swap the declarations and initialisers so each name matches its type. That is cheaper and clearer than renaming the listener classes, which other code probably refers to. The edge case is any caller that reaches these fields by name. A date picker that took `dateSetListener` was getting the time listener. After the swap it gets the date listener, which is what the name always promised. I still need to look at every use of both fields in this class and in the listener classes, to make sure none was relying on the crossed wiring.

The tutorial fields and helper are a matter of agreeing with their callers. `PlusAddRecordClickListener2` instances with indices 1 and 2, and the runnable posted with id 18, probably reach the activity's fields and static helper by name. Those names are `fancyView2`, `fancyView4` and `setupFancyView`, not `assureTutorial`, `recordTutorial` and `showTutorialDelayed`. The third built view ends up in a field called `fancyView4`. That numbering is unclear to me, but I keep it because that is what the readers expect. Sibling screens such as the home fragment and the blood-history detail screen use the same `fancyView`/`fancyBlood` style. I leave the queueing logic alone: only the first step is queued, and the others wait in fields as the comment describes. The helper still posts with a 200 ms delay on the main looper without keeping the handler.

The back handling uses `c().a(this, new o0_2(3, this))`, which is unclear. `getOnBackPressedDispatcher().addCallback(this, ...)` is the standard way to register a lifecycle-bound callback with the activity as owner. The detail history screen gets the same treatment, so both screens register back handling the same way. The callback class `o0_2` and its index stay as they are.

The listeners also read a class-level marker as an init marker, as its comment says, so the activity needs a public static final int for them, set to 0. I do not give it any further meaning.

A build is the first check. Past that, an instrumented test should start the activity with a `bundle_blood_pressure` extra. It should assert that the view model's `currentRecord` holds that same object right after onCreate, and that `level` equals `BloodPressureRepository.levelOf(record)`. Without the extra it should see the default record from `createDefaultRecord`. Another test should check that `timeSetListener` is an `AddRecordTimeSetListener` and `dateSetListener` an `AddRecordDateSetListener`. A last one should check that a system back press reaches the registered callback.